The rectification date screen calls date and check-record helpers under names that the date and repository utilities no longer use, while other screens are being moved to the current names. The screen should build again and behave as before: the picker opens on today and the chosen date is stored after the sign time.

Right now the click handler on dateView opens DateUtils.showDatePicker seeded with DateUtils.getYear, getMonth and getDay. The callback loads the time record with CheckDataRepository.getTimeRecord and writes it back with saveTimeRecord. The same rename is happening in other callers, such as the signature screen's image lookups, so these call sites probably no longer resolve. I only need to point them at getCurrentYear, getCurrentMonth and getCurrentDay, and at getCheckTimeRecord and updateCheckTimeRecord. Using "update" rather than "save" also fits here, because the bean was just read back from the repository.

The merge logic must not change. Only the part after the first "|" is replaced, so "A|D1" becomes "A|D2" and a bare "A" becomes "A|D2". The code still assumes the record and its sign time are non-null, and I am not adding guards in this change. A test should check both string cases and confirm that the updated record is persisted. It should also check that the picker opens on the current date. Whether getCurrentMonth returns a 1-based month, as the old call did, still needs a look.